When the home screen is closed after setting a weekly goal, the micro-goals fragment's broadcast receiver stays registered with the local broadcast manager. Saved-goal events sent afterwards still reach a fragment that is already destroyed, and the activity context leaks through that receiver. The receiver should be torn down every time the fragment is destroyed, including when the activity is finishing.

MicroGoalsFragment registers broadcastReciever with LocalBroadcastManager for EVENT_CREATED_GOAL and EVENT_SAVED_GOAL, using the activity context. In onDestroy, the unregister call sits inside the same `activity != null && !activity.isFinishing()` guard as the child-fragment cleanup. So on a normal close, when the activity is finishing, the receiver is never removed. It keeps the destroyed fragment and its activity reachable and still handles goal events. The registration comment says as much.

The isFinishing guard makes sense for removing the child fragment, because the fragment manager is being torn down anyway. It makes no sense for unregistering, which is always safe and always needed. I'll split the block: unregister whenever the activity is non-null, and keep the child removal under the existing finishing check. I'll also update both comments. In GoalConfigActivityTest, after the goal flow, the test should finish the home activity, drive it through pause, stop and destroy, and then assert that sending EVENT_SAVED_GOAL returns false. That shows no receiver is left registered for that action.